ModifiedLayoutNode reads the modifier's node and its kindSet by reaching directly into fields of BaseSettableValue, both in the constructor and setModifier checks and in getTail. Those fields should no longer be touched from outside. The class needs to keep behaving exactly as now: same ClassCastException rule on bit 0x200, same tail node.

Today the constructor casts the modifier to BaseSettableValue and tests `node.kindSet & 0x200`, returning when the bit is clear and throwing ClassCastException otherwise. setModifier throws only when the new modifier is not equal to the current one and has that bit set. getTail returns the modifier's `node` field directly. All three places depend on direct field access. Since the node and its kind set are probably being encapsulated in other files, I switch these reads to the accessors: `getNode()` and `getKindSet$ui_release()`. The odd `$ui_release` suffix is unclear, but that is the accessor I have to call. getNode probably returns a broader type, so getTail needs an extra cast back to BaseSettableValue.

The logic must not shift. The mask stays 0x200. The equality short-circuit in setModifier stays before the kind check. A test should cover three things. Constructing with a node that has bit 0x200 throws and one without it succeeds. setModifier accepts an equal modifier even when the bit is set. getTail returns the same node object the modifier exposes.